When a UDP download speed test ends because the server stops sending and the connection timeout expires, the stored result probably does not reflect what happened. Datagrams that never arrive should be counted as packet loss, and the round-trip times of the datagrams that did arrive should be kept. The stored result should be correct by the time the completion listener fires. This matters because real links do drop packets. A result that under-reports loss, or drops the measurements already taken, makes the UDP test misleading exactly when the network is poor.

The UDP job tests all use one helper, `udp()`. It always points at `server.getUdpPort()` with a 5000 ms connection timeout, 100 packets of 412 bytes, and a completion listener that captures `store.udp` into `udpAtCompletion`. The shared test server delivers every datagram, so the download, upload and round-trip tests only cover the happy path. Nothing covers a download that ends by its timeout with datagrams missing. I suspect the receive loop's timeout path leaves the loss count or the collected round-trip times wrong, or fails to store them before completion. I still need to confirm that against the job code.

To reach that path I need a server that loses packets on purpose. I change `udp()` to take the port and the timeout, so the existing tests pass `server.getUdpPort()` and 5000 unchanged. Inside the new test I bind a `DatagramSocket` on the loopback address with an ephemeral port. A background thread waits for the client's request, then replies to the request's socket address with 90 datagrams of the form "D;" plus the index plus ";" and goes quiet, so the last 10 of the 100 expected packets are "lost on the way". This is simpler and more explicit than teaching the shared test server a lossy mode. I should double-check that this payload format matches what the download parser expects from the real test server.

A timeout of 1000 ms keeps the test short while still giving loopback delivery plenty of time. The socket sits in a try-with-resources that closes only after `awaitEnd()`, so the client sees silence rather than errors. An `IOException` in the sender thread is put into `error` rather than lost, and the test asserts `error` is null, so a broken fake server cannot pass as a client problem.

The test pins down two counts on the result captured at completion: `getPacketLoss()` is 10, and `getPacketRoundTripTimes()` has exactly 90 entries. Checking the snapshot taken in the completion listener, not the store afterwards, also requires the result to be written before the listener runs.